Every letter handler in AlphabeticAct (openA through openZ) declares a throwaway local int, named after its letter, just to pass a position into the intent. The same happens in MainActivity's category handlers, which each declare a local named position. These locals add noise to twenty-six near-identical methods and make the code harder to scan. I want the handlers to pass the position value straight to the intent instead. Behaviour must not change: each letter still opens VocabularyAct with the same position and the same "Words starting with …" title.

Right now each openX method in AlphabeticAct does five things. It builds an Intent targeting VocabularyAct, declares a local int whose name matches the letter (a = 0, b = 1, up to z = 25), puts that int under the "position" key, and puts a "name" string such as "Words starting with A". Then it calls startActivity. Each local is used exactly once, on the next line. It carries no meaning beyond the literal it holds.

The problem is clutter, not a bug. Twenty-six methods each carry an extra line, and single-letter locals like i, j, l and o read oddly in a method body. i and j look like loop counters, and l and o are easy to confuse with 1 and 0. Inlining the literal into putExtra removes that noise and keeps each handler to its essentials. MainActivity has the same pattern with a local called position in openVegetables, openNumbers and the other category handlers. I'm making the same simplification there, so both activities read consistently.

The code offers a bigger refactor: collapse all twenty-six handlers into one method that derives the position from the clicked view or its tag. That would mean touching the layout's onClick bindings, and those probably reference each openX by name, so I'm not doing it here. This change stays purely mechanical. Every method keeps its name and signature.

The one thing I must not get wrong is the type of the extra. putExtra is overloaded. A bare integer literal like 0 or 25 resolves to the putExtra(String, int) overload, just as the int local did, so the extra is still stored as an int. VocabularyAct presumably reads it with getIntExtra; that still needs a look, but the stored type does not change, so the read side is unaffected either way. I also have to make sure each literal matches the value its local held, running from 0 for A up to 25 for Z. The "name" strings stay exactly as they are. openZ has slightly different spacing, with no space after the commas. I'm leaving that formatting alone apart from inlining the value, to keep the change minimal.

Nothing else has to change. No call sites reference these locals, since they are method-scoped. The layout XML and VocabularyAct keep working as before. In MainActivity the category positions are not in alphabetical order: Vegetables is 6, Natural Objects 14, Numbers 0, Colors 1, and so on. So I have to copy each literal carefully rather than renumber anything.

A test, if one is added, should pin the contract rather than the implementation. For a sample of letters, say A, I, O and Z, and for each path through AlphabeticAct, the launched intent should target VocabularyAct. It should carry an int "position" extra equal to the letter's alphabet index, and the matching "Words starting with …" name. A Robolectric-style check of the next started activity would cover this. Checking that getIntExtra returns the right value, and not the default, guards against an accidental type change in the extra.